The constructor of the FragmentTradeOptionDialogBinding class takes positional arguments named obj, view, i, linearLayout, linearLayout2, view2 and so on. Callers have to match views by position, so these names make the required order hard to follow. Rename the parameters so each one says what it is, and keep the constructor's behaviour exactly the same.

The constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns five views to the fields aSVScrollContainer, llOptionLeft, llOptionRight, viewDivider and vpOptionList. The Javadoc already warns that views are assigned by position. With parameters like linearLayout and linearLayout2, though, nothing tells a reader which is the left and which is the right option container, and the comment has to explain what "i" means. I'll name each view parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, following the data binding convention, and the comment will refer to localFieldCount instead of i.

Once the parameter names match the fields, a plain name would refer to the parameter, so the assignments need the explicit this. prefix to reach the fields. They already use it. The parameter types, their order and the super call arguments stay the same, so callers are not affected and nothing else needs editing. No new test is needed. An existing check that the binding still fills each field from the matching argument position would be enough.